The SDK's UI classes (RewardAdapter, TagAdapter and the reward and choice dialogs) do not build against the generated resource class. They import and reference R$id, R$layout and R$style, and those names do not resolve in Java source. Resource references should use the normal R form. Until they do, the adapters and dialogs cannot be compiled, and neither can anything that depends on them.

RewardAdapter imports com.meltara.speech.voicereadsdk.R$id and R$layout. It uses them to look up the four view ids in RewardViewHolder and to pick xlx_voice_layout_mall_reward_item in onCreateViewHolder. The generated resource class declares id, layout and style as nested classes of R, so from Java they are reached as R.id, R.layout and R.style. A top-level import of R$id probably names nothing the compiler will accept. That makes this a reference-form problem, not a missing-resource problem. The resource names themselves stay unchanged, including odd ones like xz_voice_dialog_title and multipe. Renaming them would pull layout XML into what should be a mechanical fix.

The fix is to import R once and qualify every use as R.id, R.layout or R.style. Importing the nested classes separately would also work, but one R import matches the usual convention and keeps each file to a single import. The same pattern appears in TagAdapter, ChoiceDialog, LiveVideoRewardDialog, ScreenshotSubmitDialog, VoiceRewardDialog (including its window animation style) and MultipleRewardCompleteDialog. Other files probably need the same treatment, so I'll search for every remaining R$ reference. The real test is a clean build. Beyond that, inflating each layout and checking that the findViewById calls return non-null views pins down that the ids still match, as the comment in RewardViewHolder requires.